Resource and toast helpers in the ext package are reached through several differently named wrappers. Kotlin screens such as the About page use ResUtil, while Java activities use ResourceExt in some places and DrawableExt in others. All of them wrap the same colour and drawable lookups. Callers should reach these helpers under one consistent name, so that every screen resolves colours and drawables the same way. The scattered aliases make the code harder to follow and easy to call inconsistently.

The About screen builds its 《用户协议》和《隐私政策》 line with SpanUtils. It colours the two links with colorPrimary and the joining "和" with gray_033, and it gets those ints through ResUtil.getColor. The Java activities do the same kind of lookup through ResourceExt.getDrawable or DrawableExt.getDrawable when they swap the gender radio icons. The ext file already has top-level getColor, getDrawable and gson, all backed by AppContextHolder.appContext. The wrappers are only alias names, so the fix is a single object that Java can call statically. I'm adding AppExt with @JvmStatic getGson, getColor, getDrawable and showToast, each delegating to the top-level function. I'm also adding a top-level showToast(msg) so Kotlin has a plain call. Inside the object, getColor has to name com.veldara.company.ext.getColor in full. Otherwise it would call itself.

I'm keeping an object rather than pointing Java callers at the generated file-class name. The file-class name depends on the file name, and Kotlin callers can still write AppExt.getColor explicitly, as this activity will. In this activity only the import and the five getColor calls change, and the click spans and intents stay as they are. Any other uses of ResUtil, ResourceExt or DrawableExt still need a search across the project before those wrappers can be dropped. A test should check that AppExt.getColor returns the same int as the top-level getColor for colorPrimary, and that getDrawable throws Resources.NotFoundException for an invalid id.